The session rating calculations come out wrong for short sessions. Per-battle averages for damage, frags, spotting, capture and defence points, and the win rate, are cut down to whole numbers before they are used. A session with 2 wins out of 3 battles counts as a 0% win rate, and averages below one per battle, such as frags or spots, count as nothing. This affects the performance rating and both other session ratings. Session stats should use real fractional averages so the numbers match what the player actually did.

The values taken from the difference between two snapshots, `damage`, `fragi`/`frags`, `spotted`, `capture` and `capture_def`, are declared as Int. `battles` is probably an Int as well, since `damageTier` converts `battles / 220` with `toDouble()` afterwards. Every expression such as `damage / battles`, `(wins / battles)` or `(spotted / battles)` is therefore integer division, and the fraction is dropped before the result is widened to Double. For win rate this is at its worst: `100.0 * (wins / battles)` can only be 0 or 100. In the performance formula, `Math.log(capture / battles + 1.0)` also truncates before the `+ 1.0`. In the two other ratings, `(capture_def / battles).toDouble()` converts too late to help.

The fix is to make each division floating point. I either call `toDouble()` on the numerator before dividing, or reorder so that a Double factor comes first and Kotlin widens from there. For example, `100.0 * wins / battles` evaluates `100.0 * wins` as a Double before dividing. The same works for `125.0 * spotted / battles` and for the tier-weighted spot term, where `125 * min(level, 3.0)` is already a Double. I avoid wrapping the existing parenthesised quotient in `toDouble()`, which is what the capture term tried to do: it converts after the truncation has already happened. Changing the Int declarations to Double would spread further than needed. Casting at the point of division keeps the fix local. The `level` terms like `min(level, 6.0)` and `2 * level / 100` already work in Double, so I leave them alone.

Zero battles is the edge case that changes behaviour. Integer division by zero throws an ArithmeticException. A Double division gives NaN when the numerator is also 0, and Infinity otherwise. The performance function already turns NaN into 0.0 before the BigDecimal rounding, as its comment explains. The other two ratings probably need the same check on their final value, or a guard for zero battles earlier in the call chain. I still need to look at how callers handle an empty session. Infinity would also break BigDecimal if any rounding happens later, so I want to confirm the numerators really are 0 whenever `battles` is 0.

No other files need changes as far as I can tell, but any code that consumes these ratings may have been tuned around the truncated values. It is worth checking that nothing there depends on the old numbers.

Tests should pin down small sessions where truncation used to matter. One case is 2 wins out of 3 battles, which should give a win component near 66.67 rather than 0. Another is 1 frag and 1 spot over 2 battles, which should contribute a non-zero amount to each rating. A third is a capture total below the battle count, which should now raise the performance score. I would also add a zero-battle session to fix the expected result, 0.0 for performance and no crash from any of the three functions.